Several block entities call `sendBlockUpdated` and `setBlock` with bare integer flags such as 2 and 3. A reader has to remember what each number means, and it is easy to pass the wrong one. These calls should use the named flag constants, so the intent is clear and the behaviour stays the same.

In `CryoplantPortBlockEntity`, after `level.invalidateCapabilities`, the code calls `level.sendBlockUpdated(getBlockPos(), state, state, 2)`. A comment explains that flag 2 sends the change to clients without a neighbour update. The `TokamakPortBlockEntity` port does the same. The cryoplant controller's `setBlock` for `RUNNING` uses 2, and the beam interlock's `SECURED` update uses 3. Each literal only makes sense because of a comment next to it, and some call sites have no comment. Vanilla's `Block` class already defines these bits. I'll use `Block.UPDATE_CLIENTS` for 2 and `Block.UPDATE_ALL` for 3, which keeps the integer values identical.

I'll add a `Block` import to each file. I'll leave the comments alone, since they still describe the behaviour correctly. I won't merge these calls into a shared helper, because the flags differ between call sites and a wrapper would hide that difference. Nothing changes at runtime. A quick check that each constant equals the literal it replaces is enough.